The list and map helpers in class a currently rely on the project's own pair type and its own empty-list singleton. Callers working with standard Kotlin code have to convert to that pair type before they can build a map. The helpers should accept kotlin.Pair and return the standard Kotlin empty list. Behaviour should otherwise stay the same.

Right now the read-only list helper returns the shared instance c.e, cast to List<T>, when the input is empty. It returns Collections.singletonList for a single element and returns the list itself otherwise. The toMap-style overload walks an Iterable of i.e and puts pair.e and pair.f into the destination. A later duplicate key overwrites the earlier one. Both the empty list and the pair are local types. That means anything handing in kotlin.Pair, or comparing against CollectionsKt.emptyList(), doesn't line up. I want to switch the empty case to CollectionsKt.emptyList() and take Pair, reading getFirst()/getSecond(). I'd rather do that than write adapters around i.e, because converting would only add copying.

The null checks stay as they are. A null iterable goes through Intrinsics.checkNotNullParameter, and a null destination keeps its existing branch. The test should check three things: the empty case returns exactly the CollectionsKt.emptyList() instance, the duplicate key "a" ends up with the last value, and the NullPointerException cases for a null receiver and a null destination still hold. Callers that build i.e pairs for this overload, including the test, need updating. Other classes in the package that implement local marker interfaces, such as f_2, probably move to the Kotlin equivalents too.